The status saver's video tab decides whether to show the "no permission" panel from a general permission flag. It does not look at whether the WhatsApp status folders were actually granted through the system folder picker. On devices that use tree-URI access, videos never load even after the user picks the folder, or the gate disagrees with the other tabs. The videos tab should show statuses exactly when the main status screen has access to the folders.

In StatusVideosFragment, both onResume and the adapter setup branch on ApiResultState.getInstance().hasPermission(). That branch hides noPermissionLl and either hides videoRv when there are no video statuses or loads the statuses off the main thread. That flag is probably a storage-permission state. It says nothing about whether the status folders were granted as document trees, which is what matters on the SAF path. So the fragment can show the no-permission panel after the folders are granted, or try to load without access. The main status screen already owns folder access, so I'll ask StatusSaverMainFragment.instance.hasFolderAccess() at both places instead of keeping a second source of truth.

The companion-based instance on StatusSaverMainFragment also changes how Java callers such as WhatsAppFilterListener reach it, and that needs a look. I should check that instance is set before this fragment resumes. A test should grant the status trees the way the picker would, with statuses in the media folder, then open StatusSaverActivity. It should check that the videos list fills and the no-permission panel stays hidden.